The "mine" screen tests each poll for asynchronous UI through helpers on the `Mine` object, namely `Mine.waitFor` and `Mine.waitForToast`. These are general waiting utilities, and they should live with the other shared test support on `TestApp` so that every test suite waits the same way. The points and bond-ledger tests should follow the same convention as the address, wallet, groups, invite and members tests.

In this points test, each ledger screen is opened, either through `TestApp.next` after tapping `cevMarginDetails` or `cevScoreDetails`, or directly through `Mine.open`. The test then spins on `Mine.waitFor` until a row such as "缴纳家电清洗保证金" or "入驻赠送经营分" shows up in the decor view. The waiting itself is sound. It just sits on the wrong object. The same polling is being moved to `TestApp.settle` and `TestApp.waitForToast` across the mine tests, and this file has to be changed too or it is left on an API that is going away.

The conditions stay exactly as they are: the same `Mine.withText(...).isNotEmpty()` checks against the same decor views. Only the call site changes, so what the tests assert does not change. `TestApp` is already used here through `TestApp.next`, so probably no new import is needed, unlike the invite test, which needs one. I still need to check whether `Mine.waitFor` has callers in files I haven't converted before I delete it. Each converted test should still pass and still time out the way it did when its text never appears.